The app does not build: every place that sets up image display options calls `showImageOnLoading` on `DisplayImageOptions.Builder`, and the image-loader library the project compiles against rejects that call. The fix must work with the library as it is. Each screen and adapter should still show its loading placeholder (avatars, covers, strip and topic images) with the same caching, bitmap config, scaling and displayer settings.

In BaseActivity, `options`, `roundOptions` and `circleOptions` each start with `showImageOnLoading` and a drawable: `iv_author_avatar_hot` or `iv_author_avatar`. Many adapters and CustomUMFeedbackActivity build their options the same way. The image-loader library on the build path probably has no `showImageOnLoading` on its builder, so the project does not compile. That builder's placeholder setter for the loading state is `showStubImage`, which takes a drawable resource id. I will switch to it rather than upgrade the library, because an upgrade could bring other API changes to `cacheOnDisc`, `ImageScaleType` or `RoundedBitmapDisplayer`. Those calls are used all over the code.

The change is one call per builder. Every other part of the chains stays as it is: memory and disc caching, RGB_565, EXACTLY or IN_SAMPLE_INT scaling, and the rounded displayer with its 10 and 50 corner radii. I still need to search the whole project for any remaining `showImageOnLoading` calls, since more files use the builder. There is not much to test beyond a clean compile and a manual check that each list and avatar shows its placeholder while images load.